Injecting through the application's `AndroidInjectorHost` always fails with a NullPointerException, even when the host returns a valid injector. Injection should succeed when an injector is present. It should fail with the "androidInjector() returned null" message only when the host really returns null.

Today `injectFromAndroidInjector` calls `androidInjector.androidInjector()`, discards the result, and then unconditionally throws a NullPointerException naming the host class. Its comment even says it always ends by reporting a missing injector. The caller in the `when` over the application also throws a bare `NullPointerException()` after that branch. So the `AndroidInjectorHost` path can never complete normally. The non-host case throws its own RuntimeException and is unaffected.

The fix is to make the throw conditional on `androidInjector()` returning null, and to drop the trailing bare throw in the caller so a successful lookup falls through. I'm keeping the existing message text so the null case reports exactly as before. I'll also reword the comment so it no longer promises an unconditional failure. A test should pin down three cases: a host that returns a non-null injector completes without throwing; a host that returns null yields a NullPointerException whose message contains the host's canonical name and "androidInjector() returned null"; and a non-host application still gets the RuntimeException.